The My Bids screen's Java code can't be read. Its composer, colours, modifiers, callbacks and card calls all go through short names with no clear meaning, and a set of Kotlin shims exists only to bridge them. I want the screen to call Compose by its real names, the way the other Java screens do. It needs to use Card with its colours and elevation, the rounded shape, the composable lambda, a vertical scroll with its remembered state, the top-start alignment, LocalContext, and the white, green and screen-background colours. The screen must look and behave exactly as it does now, and the code must become something a person can maintain.

Right now this facade object file serves two kinds of caller. The Kotlin files use it directly, and the Java screens reach Compose through it. Several of its entry points are plain members of Kotlin objects: CardKt.Card, RoundedCornerShapeKt.RoundedCornerShape and ComposableLambdaKt.rememberComposableLambda. From Java those can only be reached through INSTANCE. The cardColors extension on CardDefaults has no fixed JVM name. The Colors object offers only DARK and MUTED as packed longs. There is nothing for scrolling, and no TOP_START alignment.

The My Bids Java currently works around all of this. The boxed colour carries companion getters for black, gray and white. The composer wrappers are separate classes for the function body and for the parameter, and they pass calls like K, i, l and B through to changed, changedInstance and shouldExecute. I am renaming that Java onto the shared Composer, Modifier, Function0 and BoxedColor. Once that is done, it calls CardKt.Card(...), RoundedCornerShapeKt.RoundedCornerShape(12) and ComposableLambdaKt.rememberComposableLambda(...) as statics. It calls cardColors through the file facade with CardDefaults.INSTANCE passed first, and it passes Colors.WHITE as a long. So the missing pieces here are what that Java needs to compile against real names.

Java calls these members as static methods, so each one needs @JvmStatic. I could have the Java go through INSTANCE instead, but that would make this screen read differently from the other Java code that already uses the static forms. I'm pinning cardColors with @JvmName("cardColors"). An extension on CardDefaults would otherwise be exposed under whatever name the compiler picks. Pinning it keeps the Java call stable. It also makes clear that the Java passes CardDefaults.INSTANCE as the receiver.

For colours, I'm adding WHITE, GREEN and SCREEN next to DARK and MUTED, built the same way from Color.White, ColorGreen and ScreenBackground as value.toLong(). Java then hands these to places like cardColors as Color. That works only if the packed value round-trips unchanged, and it does, because it is the same conversion DARK and MUTED already rely on.

Scrolling gets a small object. rememberScrollState has to run inside composer.call, because it remembers state. verticalScroll is just a modifier extension made static. TOP_START joins the other Alignment constants. LocalContext is exposed under the Compose facade class name so the screen can read the context. It is a plain property, so Java reaches it through the object's getter. Whether the Java imports the real androidx class or this object is worth a second look, because an explicit import would shadow the same-package object.

Other code has to move with this. The Composer wrapper now overrides startRestartGroup to return itself, and the restart block now receives the real composer. The MyBidsScreen entry point passes its callbacks directly and wraps currentComposer in Composer. The old composer wrapper classes go away, and the boxed colour is renamed and loses its companion. Any remaining user of the old short names still needs checking. That includes the action handler that used to cast to the old composer type. To test this, the My Bids screen must still render its action cards white, with the rounded 12 shape and the same elevation. Tapping a card must run onClick. A tint passed with the default bit set must still come out untinted. The screen content must scroll vertically. Recomposition through endRestartGroup must restart the card with the same arguments.